AddCreditViewModel and several other view models and DI modules take a CoroutineDispatchers dependency under names like creditRepository, localizer and resources, but what they actually need is string resolution. The declared types should match the dependency they really use, so that injection and reading the code stay consistent.

Right now AddCreditViewModel declares its public creditRepository field and constructor parameter as CoroutineDispatchers. The same type shows up in BuyCreditViewModel, CreditViewModel, EmailUsViewModel (as localizer), SeedWordsViewModel, the two passphrase view models (as resources and resourceResolver), NftFragment, and the Koin modules that resolve it with get. Most of the parameter names in the Kotlin view models point to text lookup, not dispatching, so the declared type is probably wrong. I'm swapping in StringResolver at every one of these sites together, because a partial switch would give mismatched types at the DI call sites. I'm leaving the field and parameter names alone, even though creditRepository is a poor name, so the scope stays small.

Some things still need checking. HomeViewModel's constructor and the CoroutineDispatchersInjector class take the new type too, and the injector's comment has to follow. Koin needs to have a StringResolver definition, since every get of that type fails at runtime without one. A Koin module check test should confirm that each of these view models resolves.